ExamHomeActivity no longer reloads its exam list when other screens post StringListData or EmptyData events. The same breakage hits other bus listeners across the app. Every onEventMainThread handler should again be delivered on the main thread, so screens stay current after changes made elsewhere.

ExamHomeActivity has two onEventMainThread methods, one for StringListData and one for EmptyData, and both call loadExams. They depend on the old naming convention, where the bus found handlers by the onEventMainThread method name. We are moving to org.greenrobot.eventbus, which only finds methods marked with its Subscribe annotation. So these methods are probably never called now, and the list goes stale. Registration probably also throws if a registered class has no annotated methods, which still needs a look here.

I'll add Subscribe with ThreadMode.MAIN to each handler and import both from org.greenrobot.eventbus. ThreadMode.MAIN keeps the same main-thread delivery the method name used to imply. I'll keep the method names as they are so this change stays small. Every other onEventMainThread handler in the app, Java and Kotlin, needs the same treatment. Where register and unregister go through the old bus package, they still need a check. A test should post each event type and confirm that loadExams runs on the main thread.